The click handlers in ForgetrActivity use numbered local names such as message_eight and imm_two for a plain Message and an InputMethodManager. The suffixes mean nothing and make the code harder to read. The locals should get plain, descriptive names, the same way the activity code elsewhere is being cleaned up. Behaviour must not change.

In the click switch, the branch before layout_forget and the btn_getyzm branch each build a Message, set what to 1 or 2, and post it to mHandler inside a try/catch. The layout_forget branch gets the InputMethodManager from getSystemService and, if it is not null, hides the soft keyboard. The suffixes in message_eight and imm_two carry no meaning. They probably come from copy-paste, since two separate branches both declare message_eight. The same kind of cleanup is happening in CoursesActivity, where message1 becomes message.

I rename them to message and imm. Each declaration lives inside its own try block or case body, so reusing the name message in two places causes no clash. I still need to check that no other local named message or imm is in scope in the same switch, because that would stop it compiling. The what values, the null check, the calls and the exception handling all stay exactly as they are. No new test is needed. A compile plus the existing behaviour of both buttons and the keyboard hiding is enough to confirm that nothing changed.